We have Robolectric coverage for LoginActivity, but none for HomeActivity: nothing checks that tapping a language shows its stations, that tapping a station shows its title and plays it, or what happens when a stream cannot be played. A HomeActivity test can only be reached the way the real app gets there, through the login start-up. The steps that launch login and turn its next intent into a home screen sit privately in the login test, so another test class cannot reuse them. Make that start-up available to any test, so HomeActivity can be covered without duplicating it.

Right now the login test class has three private static helpers, and two of them matter here. `start()` builds and sets up a LoginActivity through Robolectric. `home(Intent)` asserts that the next intent targets HomeActivity and then builds that activity from the intent. The shared base class, RadioTest, already holds `grantStorage()` and the looper-driving `waitForStarted`. So it owns the environment, but not the way into the screens. That split is fine while only one test class needs them. It breaks down once I want a HomeActivity test in the `activities` package that begins from a realistic state: languages loaded and the first language's stations downloaded.

I could copy the two helpers into the new test class, but then the path into HomeActivity would live in two places. Worse, the copies could drift in how they check the intent's component. The better choice is to move both into RadioTest as protected statics. I'm renaming `start()` to `startLogin()` because in a base class shared by several activity tests, a bare `start` doesn't say which activity it starts. `home(Intent)` keeps its name and its assertion on `HomeActivity.class.getName()`, so a wrong next screen still fails loudly. The `emptyMessage` helper stays private in the login test, since only the error-path tests there use it.

I'm also adding a `startHome()` convenience that grants storage, starts login, waits for it and returns the home activity. Without it, every HomeActivity test would repeat those three steps. It throws InterruptedException, probably because `waitForStarted` does. RadioTest then needs new imports: `assertEquals`, `Robolectric`, and HomeActivity from the activities package. `RuntimeEnvironment` is already imported and only moves position. LoginActivity is referenced there without an import, so it probably sits in the base package; that's worth confirming when I compile.

In the login test, every call to `start()` becomes `startLogin()`, and the private copies go away. Behaviour stays identical, including the test that deliberately skips `grantStorage()` to exercise the permission request. That test must keep calling `startLogin()` directly, not `startHome()`, since the latter grants storage up front. The same applies to the no-network and failing-server cases, which never reach HomeActivity at all.

The new HomeActivity tests should pin a few things. Tapping a language fetches its stations only the first time, with no server request on revisiting a language already downloaded. The tapped language item and the first station get the highlighted background. Tapping a station sets the title and starts playback when the media source is known. An unknown source leaves the player stopped and shows the "Can not play this channel" toast.